A guest who opens the settings and goes to the Profile tab should see a "log in here" link below the upgrade button. They should be able to scroll down to it, tap it and reach the login. Today the link is drawn, and it shows as a link rather than raw markup. But a guest cannot reliably reach it: scrolling the profile to its end does not bring it fully into the scrollable area, so a real tap does not open the login. Guests need this path to sign in, so it should work the way a person would actually use it.

The profile screen builds the "log in here" label as a text widget under the upgrade button. It sets a tag (LABEL_UPGRADE_AREA_LOGIN), a width, a position two paddings below the button, and a link colour. It never sets a height, though the other labels here are one label row high. The container below is sized so that it ends at this label's bottom. With no height, that bottom is probably at or near the label's top. The scrollable content then stops before the link's text, so a scroll to the end leaves the link outside the content and a tap at its place does not land on it.

The fix I want is to give the label one label-row height, d4 * 0.06D, matching the other labels. Then the container's bottom covers the link and the scroll range reaches it. I could instead pad the container or add a spacer below it. But the container already takes its end from this label, so giving the label its proper height keeps that rule intact and keeps it consistent with its neighbours. Wrapping the link onto more lines could still overflow one row; I'll keep the text short enough that this is unlikely, but it still needs a look.

The existing test passes even when the link is unreachable. It hands ACTION_DOWN and ACTION_UP straight to the TextView in its own coordinates, with event times of zero and ten. That skips the scroll view, the window position, and whether the text is on screen at all. It also never opens the Profile tab explicitly. I'll rewrite it to behave like a person.

The new test taps "Profile" and finds the text ending in "Upgrade settings login". It checks there is no "<link=" markup. It then walks up the parents to the enclosing ScrollView and scrolls to its end, which is the child's height minus the view's height, clamped at zero. After a short idle, it asserts the text has a visible global rect. It then computes the last word's centre from the layout, offsets it by getLocationInWindow, and dispatches down and up to the root view. Those events carry SystemClock.uptimeMillis times with a brief idle between them. Finally it waits for the LOGIN state. This pins down that the link is in sight after scrolling to the end and that a tap routed through the whole view tree opens the login.